The local preferences store no longer builds against the rest of the app. Its LocalDataSource implementation has drifted from the interface: some flows are exposed as nullable where callers such as the cameras screen expect plain values, and some update methods reject nulls that callers now pass. It also still refers to the old phone-type and localization-type constant names. On top of that, code outside the class that reads the stored phone type needs to look up the same preference key. Bring the store back in line so the project compiles and the stored defaults stay the same.

Right now LocalDataSourceImpl keeps every DataStore key as a private member of its companion object. Most flows map a missing value to a fixed default. isIVideonAuthorized falls back to false, defaultGroupId to 0L, the scroll position and offset to 0, lastPhoneType to PhoneType.RUSSIA, and localizationType to SYSTEM_OR_RUSSIA. Even so, several of these are declared as nullable flows, such as Flow<Boolean?>, Flow<Long?>, Flow<LocalizationType?> and Flow<Int?>, although the elvis fallback means null is never emitted. updateActiveProtectionObject takes a non-null ProtectionObject and updateAccessToken takes a non-null String. The interface already declares updateAccessToken(token: String?), so that override no longer matches.

The cause is drift between the implementation and its consumers. CamerasViewModel builds a LiveData<Boolean> directly from isIVideonAuthorized, so the nullable declaration gets in the way. LastPhoneTypeFlow reads LocalDataSourceImpl.KEY_LAST_PHONE_TYPE from outside the class, which private visibility forbids. The enum references to RUSSIA and SYSTEM_OR_RUSSIA have to follow the constant names PhoneType and LocalizationType use now, which I take to be RUS and DEFAULT.

I'll tighten the flow types to non-null Boolean, Long, LocalizationType and Int, since the defaults already guarantee a value. That is a better fit than leaving them nullable and making every caller unwrap. For the update methods I go the other way and accept null. updateAccessToken stores an empty string for null, which is what the accessToken flow already reads back as "no token". updateActiveProtectionObject hands a possibly null object to convertToJsonString, and I need to check that it produces something convertFromJson reads back as null. For the keys I'll widen the whole companion to internal rather than expose only the phone-type key. Only module code can reach internal members, and it keeps the declarations uniform. The comment above the keys already says each key must keep its original preference type, so none of the key names or types change. I'm also making convertFromJson internal and letting it take a nullable string, checking with isNullOrBlank so a missing preference and a blank one both give null. Because it is inline and reified but only internal, its body may still touch private members, and widening it will compile. The BuildConfig import is for reading build settings in this file, and I need to confirm the generated class is available in this module.

For edge cases, lastPhoneType still calls valueOf on whatever name is stored. Values written under a renamed constant would therefore throw, which the nearby comment already warns about, so I should check whether older installs could hold the old names. The same goes for localizationType. The doc comments still name RUSSIA and SYSTEM_OR_RUSSIA as defaults and need updating to match. defaultGroupId keeps defaulting to 0L rather than -1L, as its comment says.

Elsewhere, the interface is moving too. firebaseToken, ruStoreToken, userCountry, currentUser and currentUserId become nullable. updateUserCountry and updateCurrentUser accept null, the userRole parameter becomes nullable, and updateInstructionsForAppVersion now requires a non-null String. The matching overrides in this class have to follow each of those signatures, and every caller of those flows will need a look.

Tests should pin the defaults on an empty DataStore: false, 0L, 0, 0, PhoneType.RUS and LocalizationType.DEFAULT. They should check that updateAccessToken(null) reads back as "". They should show convertFromJson returning null for null, empty and whitespace input as well as for malformed JSON. Finally, they should check that a phone type written through updateLastPhoneType reads back the same through both lastPhoneType and LastPhoneTypeFlow.